Each apps-list adapter builds its own Picasso instance to load app icons, but that instance is never released. Every time the apps list screen is closed, a live Picasso with its icon handler stays behind. The instance should be shut down once the list no longer uses the adapter.

The adapter's constructor builds a fresh Picasso.Builder when the builder field is null. It adds an AppIconBitmapHandler that resolves icons through userIdsMap and pkgsMap, and the result is kept in mPicasso. The comment says both fields start null in each new instance, so every adapter owns its own Picasso. Nothing ever calls shutdown on it, so the instance and whatever it holds outlive the screen.

The adapter already has the lifecycle hook it needs. RecyclerView calls onDetachedFromRecyclerView when it drops the adapter, so I override it to call mPicasso.shutdown(). Tying this to the adapter's own lifecycle keeps the cleanup next to the code that creates the instance. The alternative is for each host activity to reach into the adapter's Picasso.

Detach only happens if something releases the adapter. So AppsListActivity's onDestroy needs to set the rv_apps adapter to null, and other hosts of this adapter probably need the same check.

A test should destroy the list activity and confirm that its Picasso is shut down.